Several Robolectric test classes each define their own private helper that reads a view's displayed text by id. RoundEndTest and MenuTest call theirs `text`, and NewGameTest has a narrower `difficultyShown`. The helpers are the same cast-and-read repeated in each file, so every new test class tends to copy them again. The shared test harness that the tests already go through should offer one way to read the text a view shows. The duplicates should go, and the assertions should read the same in every test class.

In this file, RoundEndTest has a private static `text(Table t, int id)`. It looks the view up through `t.activity.findViewById`, casts it to TextView and returns `getText().toString()`. The round-result assertions ("Round 1", "+2", "+0"), the scoreboard score check and the game-over top and bottom lines all go through it. MenuTest carries an identical copy. NewGameTest has a single-purpose version for `R.id.scoreboard_difficulty`. None of them holds state, so they are plain duplication. The TextView import exists in each file only to support that cast.

I am putting one instance method on Table: `text(int id)`, which does the same lookup and cast on its own `activity`. Table already holds the activity and already exposes `game()`, `field`, `click` and `idle`, so the tests already use it to drive the UI, and reading a view's text belongs with those. I considered a separate static utility class. It would still need the activity handed in, and it would be a second thing for test authors to discover. An instance method keeps calls short as `t.text(R.id.…)` and matches how `t.click(R.id.statisticsButton)` already reads.

In RoundEndTest every `text(t, X)` becomes `t.text(X)`, and the private helper and the `android.widget.TextView` import go. The `Button` and `View` imports stay because the undo button and the visibility checks still use them. MenuTest gets the same treatment, including the loop that checks each stat id is blank after reset. NewGameTest drops `difficultyShown` for `t.text(R.id.scoreboard_difficulty)`. Table gains the TextView import. The behaviour is the same cast as before: a view that is not a TextView still throws ClassCastException, and an unknown id still throws a NullPointerException. I keep that, since a failing lookup should fail the test loudly. Empty text still comes back as "", which the MenuTest blank-stat assertions depend on.

No production code changes, so no new test is needed. The check is that the existing assertions still pass with identical expected strings: the round result panel showing "+2"/"+0", "You won!" and "vs the Easy Players", "You lost." and "vs the Pro Players", and the statistics card values. Passing tests confirm the shared helper reads exactly what the local copies did.